Several type conversions do not read back what they write. A Timestamp is written as "yyyy-MM-dd HH:mm:ss" but that text is rejected on the way back. A Time is written as "hh:mm:ss" but only a millisecond count is accepted. An ISO time with a "+hh:mm" offset loses its offset, so it lands on the wrong instant. Converting a Timestamp to Date fails. A registered handler class is also reachable only under its own class, not under the types it declares. Written values should read back, instants should be correct, and custom handlers should be found by type.

Today the date and time handlers write one format and read another. TimeHandler's convert returns Time.toString, which is hh:mm:ss text. Its valueToObject only does new Time(Long.valueOf(...)), so that text fails with a ConvertException. TimestampHandler is similar. The existing failure test even expects "2024-01-02 03:04:05" to be rejected, although that is exactly the shape convert produces. For plus-offset ISO strings, the handler parses into a LocalDateTime and drops the offset. A "+02:00" value therefore keeps its clock time in the local zone instead of its real instant. DateHandler accepts only an exact Date class match. A java.sql.Timestamp, which is a Date subclass, falls to the millisecond-text branch and fails on its toString.

For Time, I want to tell clock text from millisecond text cheaply. A colon is never part of a millisecond count, so when the string contains ":" I use Time.valueOf, and otherwise I keep the Long path. Anything malformed still ends in ConvertException through the existing catch. For Timestamp, I add a narrow branch matching exactly four-two-two digits, a space, then two-two-two digits, and parse that with Timestamp.valueOf. That reads the value in the default zone, the same zone the written text comes from. I keep the match strict so "2024/01/02 03:04:05" still fails. That string becomes the new negative case in the test. For the offset branch, I parse an OffsetDateTime and take its instant, so "2024-01-02T03:04:05+02:00" equals Instant "2024-01-02T01:04:05Z". The branch's guard and its comment about which strings match stay as they are.

In DateHandler, I add an instanceof Date branch after the exact-class check. It builds a plain Date from getTime, so the caller gets a java.util.Date and not the subclass. The Long and Float handlers have a related exact-class test, Number.class.equals(vcs), that no real value ever satisfies. Integer or Double inputs go through toString, and for Long a Double 3.0 fails as "3.0". Switching to instanceof Number lets numeric types convert directly. I update those comments so they describe string input only.

Registration in ConverUtil keys a handler only under its own class. Calling jsonToValue with a type the handler declares in getConverts therefore misses it. I also put the handler under each listed type, using putIfAbsent so the first registration wins. A user handler that lists a type already covered, such as String, must not replace the built-in one. The test checks that String conversion stays unchanged after registering a custom handler. Unknown classes get registered lazily from whatever thread touches them first, so I switch the map from HashMap to ConcurrentHashMap. The putIfAbsent calls then stay atomic.

To test the registration path, UpperHandler moves to CharSequence. That way its type does not collide with String, and jsonToValue(CharSequence.class, "ABC") proves the lookup by declared type. The String assertion still guards first-wins. Other callers that rely on a handler being reachable only under its class probably need a look, but I expect none.

The tests should pin each round trip. Date from new Timestamp(1000) should give new Date(1000). Timestamp should read back "2024-01-02 03:04:05", and the offset string should land on the correct instant. Time should read "03:04:05". The millisecond inputs already covered should keep working.